The shared alarm list screen no longer matches the alarm view model and repository API that the rest of the shared system now uses, so it does not fit alongside the updated screens. It should use the alarm list view model and its current repository calls while behaving exactly as it does today. Pages should load for "place" and "fireUnit" systems and nothing for any other type. Tapping mute should trigger the remote mute. Only a successful mute shows a toast. Status chips should render as before. This keeps the alarm list consistent with the pop-up alarm screen and other migrated fragments.

Right now ShareAlarmListFragment is typed on AlarmViewModel and reaches everything through viewModel.repository. It observes muteResult() and alarmList() using an observeAlways extension from util. It pages with loadAlarmList(alarmType, nextPageNumber, sysType, sysId) inside BindingComponents.loadCommunicationTypes. It mutes through muteDevice(imei, facilitiesCode). It also overrides a logTag from the base class and builds StatusBean from a description plus the two parts of the status style.

The shared repository API has moved on. In the pop-up alarm activity, the equivalent calls are now moteeResult as a property and updateMoteeAlarm for muting. Other fragments are also moving from accessor functions to LiveData properties, and from "submit/request" names to "post/query" names. For this screen, the matching pieces appear to be AlarmListViewModel, exposing alarmRepository, with moteeResult, facilitiesAlarms, requestFacilitiesAlarms and updateMoteeAlarm. I switch the fragment's generic parameter to AlarmListViewModel rather than keeping AlarmViewModel and adding forwarding methods. A forwarding layer would only preserve names that nothing else uses any more. The arguments to the paging call and to the mute call stay in the same order.

The observeAlways helper now comes from app.util2 and takes the LiveData and the owner as arguments instead of being called on the LiveData. I rewrite both observers in that form. The smart electricity fragment is also dropping override from logTag, which suggests the base class no longer declares it. I keep logTag as a plain property here, since it is still useful for logging. StatusBean now needs a fourth constructor argument. I pass 1, but what that value controls is unclear to me, and I still need to check StatusBean to confirm 1 gives the same look the chips have today.

The behaviour has to carry over exactly. The mute observer still toasts only when the result is non-null and successful, so failures stay silent on this screen, unlike the pop-up activity, which toasts on failure too. The page loader still branches only on sysType equal to "place" or "fireUnit", and any other value loads nothing. The early returns in the mute click listener stay ahead of the repository call. appendRequestData still receives whatever facilitiesAlarms emits.

A test should check several things. A successful moteeResult emission shows the mute-succeeded toast, and a failed or null one shows nothing. A facilitiesAlarms emission appends to the adapter. Loading a page calls requestFacilitiesAlarms with the current alarmType, the next page number, the right system string and sysId. A sysType outside the two handled values issues no request. Clicking mute calls updateMoteeAlarm with the item's imei and facilitiesCode.